The item binding for the home ranking list, along with several other bindings and an adapter, looks up child views through `R.ViewIds.<name>`. Standard Android resource ids are reached through the `id` class of the generated `R`, so these references probably do not resolve, and the binding cannot be built or used. The wanted outcome is that every child view lookup refers to the usual resource id for its view. The lookup order, the declared view types and the missing-view behaviour should stay exactly as they are.

In `ItemHomeRanklist2Binding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set from `R.ViewIds.fl_sale_type`, `iv_img`, `iv_new_tag`, `tv_drama_name`, `tv_sale_type`, `tv_score` and `tv_someone_speak`. A null result breaks out of the `missingId` block. It is unclear where `ViewIds` is meant to live. Layout view ids normally sit under `R.id`, so these references most likely fail to compile or point at the wrong constants. The same pattern appears in `ItemRankingListThemeBinding`, `ItemHomeRecentHotDramaBinding` and `SelectedDramaAdapter`, so the cause is shared and not local to this file.

The fix I'm choosing is to point each lookup at `R.id.<name>` and keep the name after the dot unchanged. The other option would be to define a `ViewIds` holder that aliases the ids, but that adds a second naming path nobody else uses. The lookup order, the `break missingId` checks, the `RoundedImageView` declared type and the `(ConstraintLayout) rootView` cast all stay as they are. That matters because the missing-view error reports only the first id reached, and the casts can still throw `ClassCastException` for a view of the wrong class.

The same rename has to be applied everywhere `R.ViewIds` appears, including the other bindings and the adapter's `holder.getView` calls. I still need to search the whole project for any remaining uses. A good test inflates the layout, binds it and checks that each field is non-null. A second test removes one child and confirms the error names that id.